The generated binding for the user-hunt layout doesn't match the rest of the project's bindings. It reads its ids and layout through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`, and it looks up child views through a local `ChildViewFinder` helper from `app.result`. That helper's origin and contract are unclear. Sibling binding classes are being moved to the standard AndroidX view-binding lookup. This one should follow, so that every binding compiles and behaves the same way. Lookup order, casts and missing-view handling must not change.

Today `LayoutUserHuntBinding` inflates `R$layout.layout_user_hunt` with `attachToParent` forced to false in the call. It adds the root to the parent afterwards only when the flag is set. `bind` then walks a labelled `missingId` block. For each id from `lay_gender` through `tv_age`, it assigns `id` and calls `ChildViewFinder.findChildView(id, rootView)`. It casts the result where the field has a specific type, and it breaks out on null. The first missing id in that fixed order is the one reported.

The problem lies in what the file references, not in its logic. `R$id` and `R$layout` are the binary names of the nested resource classes. Source code elsewhere in the project, including the sibling bindings, uses `R.id` and `R.layout` through the module's `R` import. `ChildViewFinder` in `app.result` is a lookup helper whose name and package are unclear. The other bindings are being pointed at `androidx.viewbinding.ViewBindings.findChildViewById` in place of their own assorted helpers (`viewfinder.ChildViewFinder.find`, `ca.a_2.a`, `app.result.ViewBindings.find`). Keeping this file on a one-off helper would leave it as the odd one out.

So I'll import `com.cytalix.agoralib.R` in place of the two nested-class imports and rewrite each reference as `R.id.x` or `R.layout.x`. I'll swap every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the id first, and the library takes the view first. That's the easiest thing to get wrong in a mechanical edit. Because `id` is an int and `rootView` a View, a wrong order won't compile, which helps. I could instead keep a thin local wrapper around the library call and change only its body. That would hide the order change and keep the helper's unclear name alive, which defeats the point of matching the sibling files.

Behaviour has to stay identical otherwise. The sequence of ids must stay exactly as it is, so the same view is reported first when several are missing. Each cast still runs before its null check. A wrong widget type under an existing id therefore still throws ClassCastException, and a null result passes the cast and hits `break missingId`. The plain `View` fields (`luhViewAccept`, `luhViewCamera`, `luhViewClose`, `luhViewNext`, `luhViewSwitch`) stay uncast. One thing needs a look: whether the old helper searched the root view itself or only its descendants. The library version skips the root and checks children. If the old helper matched the root, an id placed on the root would start failing. The inflate path is unaffected apart from the resource reference.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, probably already there if sibling modules compile against it. I also need to check which `ViewBinding` interface this class implements. The siblings move from `binding.ViewBinding` and `d4.a_2` to `androidx.viewbinding.ViewBinding`, and this file should end up on the same one. Once no binding refers to `app.result.ChildViewFinder`, I can check whether anything else uses it before deciding whether it stays.

A test should inflate `layout_user_hunt` and assert that every field of the returned binding is non-null and that `getRoot()` is the inflated root. It should also confirm that the root is added to a parent exactly when `attachToParent` is true. A second case should bind against a layout missing one of the ids and assert that the failure names that id. A third should check that when two ids are missing, the earlier one in the lookup order is the one reported.